In the local media picker, switching to the picture-only filter with many images loaded breaks the grid. Cells that already showed a thumbnail go on to show another. The filter should list every picture, one per cell, with no crash, so that users can browse a large library.

LocalMediaAdapter decides whether to reload a thumbnail by comparing imageView.getTag() with data.getThumblink(). After loading, it writes the link into that same plain tag. Glide, though, keeps its request in the view's plain tag. The two uses clash. When cells are recycled under a new filter, Glide probably finds a String where it expects its request and fails, or the adapter compares against Glide's object and makes a wrong decision. I could stop tagging and always reload, but then the skip for an unchanged link is lost. Clearing Glide's request also doesn't fit. Moving our link to a keyed tag with setTag(IdResources.pic_iv, ...) and reading it with getTag(IdResources.pic_iv) leaves the plain tag to Glide. Any other plain-tag reads on this view still need a look.

The test should pin this case down. It adds thirty pictures to MediaStoreProvider, opens LocalDataActivity with type 252, and lays out the grid once. It then clicks just_look_at_pic_rb, so recycled cells that already showed a picture must show another. It asserts that the grid has 30 children and that nothing throws.